When the server turns down a request, the winery journal screens misbehave. If the journal fetch is refused, for example for a user id the server does not know, a progress spinner can stay on screen over the journal or the photo preview. If a photo is deleted from one preview while a second preview of it is still open, deleting from that second preview still shows "Image Deleted Successfully" even though the server refused. Both screens should end cleanly: no spinner left up, and no success message unless the delete really worked.

Today `DeletePhoto.onPostExecute` in `ImagePreview` hides the image on a null result and shows the success toast for every other result. A refusal therefore reads as a success. The fix I want is narrow: toast only when the result equals "1", and keep the unconditional `pdd.dismiss()`. The journal fetch reads `jsonn.optJSONObject("data")` and then goes straight into the `is_present` handling. When the server refuses, "data" is probably absent, `json1` is null, and the background step fails before the progress dialog can close. Returning null early when `json1` is null avoids that. I also dismiss the confirm dialog before starting `DeletePhoto`. `WineriesJournal`'s own handling of a refused fetch still needs a look to confirm it does not leave its dialog up either.

The tests need to cover both paths. For the refused journal, I set `HomeActivity.id` to an id the server rejects, open `WineriesJournal`, and check that the winery name still shows and the latest dialog is not showing. I then check the same for `ImagePreview`. For the stale delete, I extend the existing delete test. I open a second preview before the first one deletes, reset `ShadowToast`, then confirm the delete from the stale preview. Tapping the confirm button should still return an intent, but no toast should appear.